When another app hands us a secured .gxk file meant for a remembered recipient whose account signs in through Okta, switching to that recipient does not open the file through the Okta login. The intent filter appears to record the wrong login kind for Okta and AD accounts. Such a file should open after switching to the recipient and signing in through Okta, the same way it already does for ordinary Telnobex accounts.

In ActivityAuthenticationIntentFilter, when the recipient of a secured file matches a remembered account, the code clears authmode, authid and authUserId, then writes authmode. Telnobex gets -1, the Okta match gets 1 and the AD match gets 2, and the comment documents that order. The test setup marks an Okta account on the stub server with auth_mode "2", so 2 means Okta and 1 means AD. The rest of the login flow probably reads authmode with that meaning too, which would send an Okta recipient down the AD path. The fix is to swap the two values so Okta writes 2 and AD writes 1, and to correct the comment. Changing every reader of authmode instead would be a bigger change and would break the existing mapping. I still need to check those readers to confirm they use 1 for AD and 2 for Okta.

For coverage I turn the existing test fileForAnotherRememberedRecipientOpensAfterSwitchingToThem into a shared helper. A second test creates an Okta bob via Admin.set, with auth_mode "2" and okta.login set to his address, then runs the same flow. The Okta case uses its own carol and alice accounts so it cannot collide with the plain case. It also fills in the email field after the change step, which the Okta login probably needs. The test must show that signing in lands on ActivityTelnobexDashboard and that the file then opens for bob.